IntelligentScissorsFragment now lives in the imgproc package, and this runnable still imports it from its old cameraview location. That stops the class from compiling. The loop that notifies selection listeners after the crop state is set to 5 also treats every listener as an OkHttpClientStream$Sink, casts the set, and then digs the edit fragment out through an unrelated field. I want the import pointing at the new package and the listener loop using the real listener type, so the file builds and says what it means.

Right now the runnable casts the outer sink's field to IntelligentScissorsFragment, sets the image view's crop state to 5 and invalidates it. It then walks selectionEventListeners as a raw Set<OkHttpClientStream$Sink>, casting each element's OkHttpClientStream$Sink$ar$this$0 to StyleTransferEditFragment. Two things break this. The first is the stale import path. The second is that the listeners are style-transfer edit listeners, not sinks, so the cast hides the real type and would fail once the field is typed properly. I expect the field is now declared as a collection of StyleTransferEditFragment$1, but I should confirm its declared type in the moved fragment. If it is declared that way, iterating it directly with that element type and reading this$0 needs no cast. Keeping the sink cast and only fixing the import would still compile against a raw field, but it would keep the misleading type, so I'd rather not.

The loop body stays as it is: look up activeAssetLiveData from the view model, and only when it is non-null log through styleTransferEditFragment.tracker. The same pattern appears in ScionBackend$5 and ServiceClient$16, so those need the identical import and loop change. I also need to check whether the Set import is still used anywhere in this file. A test should check two things when a selection completes: every registered listener is reached with its own fragment, and with no active asset the analytics event is skipped while the rest of the body still runs.